When editing a course group, the end-time picker opens preset to the start time rather than the group's current end time. Also, loading a group's existing assistants appears to list each one twice. Both should reflect the group's actual data.

Two separate bugs in EditCourseGroupActivity. First, in the end-time handler, timeTarget is set to 2 to mark the result as the end time, but the picker is created with startTime. So the dialog opens on the wrong value, and a user who accepts the default silently sets the end equal to the start. Passing endTime to UiUtils.createTimePicker fixes it. The time-picker callback keyed on timeTarget seems to need no change, though I should confirm it assigns endTime when timeTarget is 2.

Second, when loading a group with assistants, viewModel.assistants is assigned the group's own groupAssistants list, and then addAll copies that same list into itself. That probably doubles every entry and also aliases the group's list, so later edits change the group object directly. I considered dropping the addAll instead, but that still leaves the alias. A fresh ArrayList followed by addAll gives a separate copy, which matches the else branch. I want tests that the assistant count equals the group's count after load, and that the end picker opens on the stored end time.